The payment core and its helper classes are hard to read because of misspelled and misleading names. Fields such as maxSurveyLineMesageLength are misspelled, some fields and locals are capitalised like constants or types (ConnectionIssueRetryAttempts, SLEEPTIME, SignatureIndicator), and several names say the wrong thing. A flag called reversalFailure actually means a reversal is needed, and a loyalty command is held in a variable named phoneCaptureCmd. Please clean up these names across the module without changing behaviour. Existing configuration files must keep working with the property keys they use today.

The core class loads its settings in one place and then passes them into the command objects. The fields behind those settings carry typos: maxSurveyLineMesageLength and maxDonationLineMesageLength. They are read from configProperties and handed to SurveyCommand and DonationCommand through getSurveyCommand and getDonationCommand. The retry count for communication failures sits in a field named ConnectionIssueRetryAttempts, capitalised like a type. handleCommsError compares its counter against that field. None of this is wrong at runtime, but it makes the code misleading to read and to search.

The worst case is validateSignature. A boolean named reversalFailure is set whenever the receipt fails to print, signature capture fails, or isSignatureRejected returns true. The end of the method then treats it as "reversal required" and logs exactly that. The name suggests a reversal already failed, which is the opposite reading. I'll rename it reversalRequired and rename result1 to receiptPrinted, since that value is the outcome of printReceipt. There are other small mismatches of the same kind. phoneCaptureCmd holds a LoyaltyCaptureCommand. paymentCaptureCommand holds a plain PaymentCommand cast. myTry is just a loop index. ioException catches any Exception. In saleStateWait, SLEEPTIME and WAITTIME are mutable locals styled as constants, and in getSignatureLineIndicator, Indicators and SignatureIndicator are locals styled as types.

I'm doing plain renames rather than restructuring anything. The aim is readability with zero behavioural risk, so each rename should be mechanical and compile-checked. One trap is the configuration key strings. The key "MaxSurveyLineMesageLength" is itself misspelled, but deployed config files probably use it. Changing the key would silently drop a site's value back to DEFAULT_MAX_SURVEY_LINE_MESSAGE_LENGTH. So only the Java field changes, and the string passed to configProperties.getInteger stays exactly as it is. The same applies to "ConnectionIssueRetryAttempts".

Several of these are protected fields or protected methods, and that widens the blast radius. Any subclass that reads maxSurveyLineMesageLength, maxDonationLineMesageLength or ConnectionIssueRetryAttempts has to be updated in the same pass. The same cleanup touches other classes that need the same care. In Transaction, getCtroudID and setCtroudID become getCtroutd and setCtroutd to match the ctroutd field, so every caller of the old accessors needs updating. In PaymentCreditCommand, getOriginaAcquirerTransactionReference becomes getOriginalAcquirerTransactionReference. It is protected, so a subclass override under the old name would quietly stop overriding, and I need to search for that explicitly. The remaining renames are private or local and carry no such risk: DonationCommand's selectedIndexAmount, the parameter names in RuntimeProperties, the misleading macKeyBase64Decoded temp in RegisterEncryptionCommand, and the parameter of checkManualAuth.

The edge cases are the shadowing and scoping ones. Renaming paymentCaptureCommand to paymentCommand inside the comms-error path must not collide with another variable in that method. In RuntimeData, the constructor parameter becomes macLabelHistory, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. I'll check each of these by reading the method after the rename, not just by compiling.

For tests, the main guarantee is unchanged behaviour. Something should pin down that config loading still reads MaxSurveyLineMesageLength and MaxDonationLineMessageLength under their existing keys, and that the values reach SurveyCommand and DonationCommand. validateSignature should still request a reversal when printing fails or the signature is rejected, and skip it otherwise. The retry limit in handleCommsError should still follow the configured value. A RuntimeProperties save-and-load round trip should also show the mac label history survives the constructor rename.